After a JPEG export, the app tells the media scanner about the picture by broadcasting a fake mount of all of external storage. Newer Android versions reject that broadcast. Only the one exported file should be scanned, so the picture reliably shows up in the gallery.

When the handler in DvrLiveView gets message 5 (UPDATE_MEDIA from LiveView), it sends ACTION_MEDIA_MOUNTED for the root of external storage. That asks for a rescan of the whole card for each screenshot. The platform also treats that broadcast as protected, so it probably fails on recent releases. The targeted action is ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI of the saved image. The handler doesn't know the path, though. So captureBitmapImage has to keep image_path outside the loop and send it with the message, which the handler reads through msg.getData().getString("msg").

In split view no file is written, and then image_path is null. The URI becomes "file://null", which is harmless but means nothing. I'll write that down in the doc comment rather than skip the broadcast. The test should check the broadcast action and that the data path equals the exported jpeg path. For the playback export it should read the last broadcast's path to find the file, since that file is named by playback time.